Grid list statuses are written as bare numbers (2, 4, 5 and others) across the upload engine and the grid manager screen. Readers have to rely on comments to know what each number means, and one mistyped value would go unnoticed. The status codes should be referred to by meaningful names everywhere.

The upload engine marks a grid as 4 after doUploadGrid succeeds and as 5 when it fails. When no grid is queued, it first reloads grids with status 5 (failed) through loadGridsWithStatus, then grids with status 2 (waiting). GridManagerActivity uses the same codes in its own places: it removes every list with status 4, sets 2 when a list is queued, and picks icons with a switch over 1 to 9. Nothing ties these spellings together. Only the comments ("2: waiting for upload", "Status 4 is the one drawn with the uploaded icon") say what the numbers mean.

I'm giving the codes names as static constants on MGBasicList, since that class already owns getListStatus and setListStatus. A separate enum would be cleaner, but status is stored and compared as an int in the container and probably in saved data. Changing the type would mean changing storage and every signature, and that is out of scope. Each constant must keep its current value, so persisted statuses and the retry order (failed first, then waiting) stay the same. The switch cases need constant expressions, so the constants have to be static final. Any code that still uses the literals still needs a look. A test should check that each constant equals its old number.